A handful of URL constants in the BridetiaApiConstants interface still point at paths under the old "/aclink/" prefix, while every neighbouring constant uses "/bridetia/". The affected entries are the activing V2 and active V2 paths, the DaoEr image Base64 path, and the three WeiGen/admin sync paths, which still read "syncAclink…". Clients built from these constants call paths that no longer match the rest of the API. Every path in this interface should sit under "/bridetia/", with segment names that say "Bridetia" instead of "Aclink", so the routes are consistent.

Nearly every path string in BridetiaApiConstants already begins with "/bridetia/". Six do not. BRIDETIA_ACTIVINGV2_URL is "/aclink/activingV2", BRIDETIA_ACTIVEV2_URL is "/aclink/activeV2", and BRIDETIA_DAOER_IMAGEBASE64_URL is "/aclink/daoer/imageBase64". The three sync constants are "/aclink/weigen/syncAclink500Card", "/aclink/weigen/syncAclink500Group" and "/aclink/admin/syncAclink100Time". The Javadoc above those three already describes the paths as "syncBridetia500Card" and "syncBridetia100Time", so both the comments and the sibling constants show these six are leftovers of an incomplete rename. Any caller building a request from them hits an old-prefixed route that no longer lines up with the rest of the API.

The fix is to change only the string values: swap the "/aclink/" prefix for "/bridetia/", and in the three sync paths turn the "Aclink" segment into "Bridetia", keeping the digits (500, 100) and the Card/Group/Time suffixes exactly as they are. The constant names stay as they are, including the ACLINK in BRIDETIA_WEIGEN_SYNCACLINK500CARD_URL and its two siblings. Renaming those identifiers would break every reference to them for no gain. The comments on the V2 constants already say they coexist with BRIDETIA_ACTIVING_URL and BRIDETIA_ACTIVE_URL as separate paths. I keep the "activingV2" and "activeV2" tails untouched so they stay distinct from those base paths and do not overwrite them.

What I still need to check: whether any server-side mapping or handler still listens on the "/aclink/..." forms. If one does, it has to move to the new paths, or old and new have to be served together for a while. I also need to search the project for hard-coded "/aclink/" literals that bypass these constants. And I should confirm that the case of "Bridetia" in the sync segments matches what the server expects, since paths are case-sensitive.

A test should pin down the values themselves. Each of the six constants should equal its "/bridetia/..." string exactly, with the digits and case preserved. A broader check should assert that no BRIDETIA_*_URL constant in the interface starts with "/aclink/", which would catch a future regression. It is also worth asserting that BRIDETIA_ACTIVINGV2_URL differs from BRIDETIA_ACTIVING_URL and BRIDETIA_ACTIVEV2_URL from BRIDETIA_ACTIVE_URL.